The coroutine task classes for ItemsViewModel, ItemFlagUpdateTask among them, declare their continuation and scope types with unclear short names (re.e_2, hf.t_2). That makes the signatures hard to read and check. They should use the standard Kotlin coroutine types, consistently across all of these tasks.

ItemFlagUpdateTask extends te.g_2 and implements ye.p_2. Its constructor takes an ItemsViewModel, an int id, a Boolean flag and a continuation typed as re.e_2. The create-style method b takes and returns that re.e_2 type. The invoke-style method i casts the scope to hf.t_2 and the continuation to re.e_2, then calls k with pe.i_2.a. These roles plainly match Continuation and CoroutineScope, so I am writing them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields, the constructor arguments and the result of k all stay as they are.

I am only changing the type references in signatures and casts. I am not renaming te.g_2, ye.p_2 or pe.i_2 in this pass, because their meaning is less certain. The same substitution has to go into the sibling tasks too: CountItemTask, LoadItemTask, CountRowsByIdTask, AddImageTask and the others. Otherwise some tasks will use one set of types and the rest another. Any caller that constructs these tasks probably still needs a look so its argument types match. A test should check that i builds a fresh task through b with the same viewModel, itemId and confirmed values, and then runs k.